Some code still reaches colour helpers and colour constants through short, unclear names scattered in other classes. An example is the content wrapper that draws the primary palette colour at 40% alpha behind its container shape. Callers should be able to get the alpha-applied colour, white and transparent from the default colour class, so the colour helpers live in one place.

DefaultColor already exposes FILL, STROKE and VALUE, and it has withAlpha(float alpha, long color), which delegates to GraphicsAdapters.colorWithAlpha. ContentWrapper, however, calls cu0.applyAlpha(0.4f, primary), and other places probably refer to white and transparent by the single-letter names e and l, with m as Unspecified. I want those callers to resolve to DefaultColor. Renaming withAlpha would break its existing callers. So I add applyAlpha with the same argument order, alpha first and then color, and make it forward to withAlpha so the behaviour cannot drift. I also add e as an alias of LIGHT and l as an alias of DEFAULT_VALUE, with a short doc note because the names alone are unclear.

After this, ContentWrapper has to call DefaultColor.applyAlpha, and the other users of these short names still need a look so they point here too. A test should check that applyAlpha(0.4f, c) equals withAlpha(0.4f, c), and that e and l equal LIGHT and DEFAULT_VALUE.